The ringtone picker screen (SearchSound) never looks for sound files on the device, so its list stays empty. It should scan for audio files a ringtone can use and fill the list as they are found, so users can pick their own ringtone.

Today onCreate in SearchSound sets up the views and a viewHandler whose handleMessage only calls super, and nothing ever starts a scan. I want the scan off the UI thread, so I hand a SearchSoundTask to ExecutePool.getIntance().executeTask. It gets the activity and Constant.MUSIC_TYPES, which lists the path endings the scan accepts: .mp3, .wav, .ogg, .m4a and .amr. An UpdateViewTask runs on a schedule keyed by SearchSound.class, with arguments 0 and 1. Probably that means no delay and a one-second period. It posts to viewHandler, so the list refreshes while results come in. The scan marks "SearchSound" done, and the refresh stops then.

I still need to check the edge cases. The scheduled task must stop when the activity finishes, so a refresh never reaches a dead handler. It must also stop when the scan finds nothing. A test should confirm three things: only files with the accepted endings appear, the list fills in on its own, and the repeating refresh ends after the scan completes.